The test helper that drains Robolectric's recorded started services also creates and starts LocationService. That service is already bound, not started, by startLocationService, so running it again gives a second instance. Tests should leave that bound instance as the only one.

Today runStartedServices loops over getNextStartedService, prints each component's short class name, and builds, creates and startCommands every service it finds. The problem is LocationService. The one the app actually uses is the bound instance that startLocationService made through bindService. Robolectric records bind calls as well, and LocationService still shows up in the started queue, probably because some code path also calls startService for it. When it does, the loop builds a second LocationService that is not the bound one. Any state or location updates then split between two instances.

The simplest fix is to skip LocationService by comparing the component's class name. I still drain the entry, so the while loop ends. Services other than LocationService are printed and run as before. I will also update the Javadoc so it explains why this one class is skipped. A test should check that draining the queue leaves exactly one LocationService, the bound one, and that other started services are still created and started.